Several list views build a LocalLoadHelper in getLocalLoadHelper by assigning it to a temporary local and then returning that local on a separate line. The extra variable adds noise and nothing else. Clean these methods up so they read directly, with behaviour unchanged.

In SearchCityListView, getLocalLoadHelper builds a new LocalLoadHelper on every call. It passes the context, mSrfly, null, an empty live view whose click calls firdata, and a retry listener that also calls firdata. It stores the result in gLoadHelper and returns it on the next statement. The local is never read in between, so it only lengthens the method. The same shape appears in NearbyListView, HotListView, SearchUserListView, FollowListView and VRListView, so I am tidying them together for consistency. HotListView also has a layout-manager getter that reassigns a local before casting and returning it; returning directly from each branch is clearer there too.

I am simply returning the constructor expression. I am not pulling the shared construction into a base-class helper, because FollowListView uses a different empty-view factory and the method is overridden per view. No behaviour changes: the arguments, listeners and per-call construction all stay the same. Existing tests should still pass. At most, a check can confirm that the empty view's tap and the retry listener both still reach firdata.